ExitActionHandler's exit path is hard to read. The case-0 branch calls the AppointmentFormFragment2 a "dialog2". Intent flags appear as the bare numbers 67108864 and 268435456, and the activity result is set with a literal -1. A reader has to decode these to see that the code clears the stack to the main screen or returns OK. The code should say what it means, and its behaviour should stay exactly the same.

The confirm callback has two paths. For actionType 0, if the fragment has a pending image, it starts MainActivity_ with two flags added one after the other. Otherwise it sets the activity result to -1 with an empty Intent. Every other actionType sets the same result. In all cases the activity is finished. The numbers are Android's FLAG_ACTIVITY_CLEAR_TOP (67108864), FLAG_ACTIVITY_NEW_TASK (268435456) and RESULT_OK (-1). I'll replace them with the named constants, importing android.app.Activity for RESULT_OK. Intent is already imported. I'm also renaming the local "dialog2" to "fragment", because it holds an AppointmentFormFragment2 and the default branch already uses that name.

I'll leave the structure as it is: a switch with a default branch, and two separate addFlags calls. Merging the flags or the branches would be tidy, but it isn't needed and it makes the values harder to check against the old ones. The compiled constants must equal the old literals exactly. A test should check three things. The pending-image path starts MainActivity_ with both flags set. The other path calls setResult with RESULT_OK and an Intent. Both paths call finish. The related fragments get the same treatment, with named constants and clearer locals.